A few names in the main phone book window class are misleading, and that makes the code harder to read. The colour used for the text of a selected table row is spelled "Raw" where "Row" is meant. The variable holding the update-check URL is named after an unrelated lottery site. The connection variable has a vague two-letter name. Please give these names that say what they hold. Nothing should change in behaviour, in appearance, or in the update check.

In WinMainPhoneBook, readFichier builds a URL from the phonebook.update.url system property, or from a default address when the property is unset. It opens a connection, reads the response line by line, and keeps the last line in res. The local variables are swissLoto and yc. swissLoto has nothing to do with a version file, and yc says nothing about what it is. In the UI setup, the public static Color colorFontSelectedRaw is set to (250,250,250) and passed to jt.setSelectionForeground. "Raw" is a typo for "Row", next to bgSelectRow, which is spelled correctly.

This is a rename only. I'll call the locals urlVersion and connexion. connexion follows the French used elsewhere in the class, such as readFichier and bgFen. The field becomes colorFontSelectedRow. The URL logic, the try-with-resources block and the colour values stay as they are, so runtime behaviour is the same.

colorFontSelectedRaw is public static, so another class could refer to it. Before renaming I need to search the project for other uses and update them, or the build will break. The two locals are confined to readFichier, so renaming them is safe. The field appears in the declaration, the assignment and the setSelectionForeground call, and all three need the new name. A real test here would be light. The project must compile. The selected-row text colour must still be (250,250,250). readFichier must still honour the phonebook.update.url property, which can be checked by pointing it at a local file URL and confirming res ends up holding the last line.